When a RoundBasicInfo is passed between screens or restored from saved state, it loses the user's course permissions, the course permissions, the course group name and the course name. These fields must survive parceling so that screens receiving the round still see them.

Right now the Parcel constructor and writeToParcel end with isArchived, isCourseLinkedToTeams and attendanceStatus. The class has userCoursePermissions, coursePermissions, courseGroupName and courseName fields, but neither method touches them. So any RoundBasicInfo that crosses an Intent or a Bundle comes back with those values null. Code that checks permissions or shows the course name then misbehaves after navigation or process recreation. The fix is to write the two string lists with writeStringList and the two names with writeString, then read them back in the same order with createStringArrayList and readString.

They have to go at the end, after attendanceStatus, and the read order must match the write order exactly. Otherwise every later field is misread. A null list round-trips as null through createStringArrayList, just as the existing comment notes for typed lists, so callers still need to handle null. A test should write a fully populated instance to a Parcel, reset the data position, recreate it, and check all four fields. It should also cover the case where both lists and both strings are null.